When a countdown has completed, the day ring does not look finished. Its fill depends on whatever total was left over from before, and is empty if no total was ever set. The day, hour and minute labels keep their old values. A completed countdown should show a full ring with zeros in every label.

In the branch where mCountDown.getStatus() is CountDownStatus.COMPLETED, I set countDownDays, countDownHours and countDownMinutes to 0 and elapsedMinutes to 100. I leave totalMinutes alone. The existing comment says the ring percent then comes out as 100 / totalMinutes, or 0 if totalMinutes was never set, so the fill depends on whatever state came before. The label TextViews are also left untouched, so they keep showing the last non-zero countdown.

The smallest fix is to make totalMinutes equal to elapsedMinutes in this branch. Setting both to 100 makes the ratio exactly full and no longer depends on earlier values. I also write the zeroed counters into tvDays, tvHours and tvMinutes, the same way the other branch probably does. The MFLogger line can stay as it is, and I'll update the comment to match. A test should open the fragment with a completed countdown, both fresh and after a running one, and check that the ring is full and all three labels read "0".